The authentication repository no longer lines up with the rest of the app. It still reaches for the old application locator and the instance-based `Data` accessor. It still uses an old cache helper on the Apollo clients and the old analytics identify call. It also builds the refresh-token requests with field names that do not match the current auth schema. In the validation call, the arguments are mislabelled: the SMS code goes into a refresh-token slot. Login, SMS verification, logout cleanup and push-token sync should work against the current application, data and schema APIs, with parameter names that say what they carry.

Today the repository gets its preferences through `TalsabexBaseApplication.locator.authPreferences`. It reads and writes user state through `Data.instance`. On logout it calls `checkReceiver()` on the api client, the Apollo store and the auth client, which is an unclear name for what is meant to be cache cleanup. Analytics goes through `locator.analytics.identify`. Neighbouring code that moves with this work already expects a `CoreApplication` entry point and treats `Data` as a plain object; the analytics tracker, for example, now reads `Data.userId` directly. So this file has to follow: preferences come from `CoreApplication.authPrefs`, analytics from `CoreApplication.analytics.setUser`, the Braze context from `CoreApplication.context`, and every `Data.instance.x` becomes `Data.x`.

The more important problem is in `validateRefreshToken`. Its first parameter is called `code` but is sent as `requestId`. Its second is called `refreshToken` but is really the SMS code the user typed. It is also keyed as `brandKey`, while the schema's field is `brandId`. I want the signature to read `requestId`, `code`, `phone`, `name` and map them straight onto `requestId`, `smsCode` and `brandId`. `firstName` becomes `name` because it fills both `Data.name` and `UserManager.updateUserName`. The brand id literal and the region lookup stay as they are. Likewise, the request-building call now passes the phone as `smsPhoneNumber` rather than `phoneNumber`.

I could keep the old parameter names and only fix the input field names. But that keeps a trap: the names would still say the opposite of what the values are. The positional order of the first two arguments does not change, so callers passing positionally keep working. Any caller that uses named arguments (`code =`, `refreshToken =`, `firstName =`) will break and needs a look. This matters most for a caller writing `code = ...` meaning the request id, because that name now binds to a different slot.

For logout, I replace `checkReceiver()` with an explicit `clearCaches()` on both Apollo clients and `clearAll()` on the store. That way a logged-out session cannot serve the previous user's cached data. The order stays the same: `Data` fields are cleared first so `isLoggedIn` reads false, then customer data, caches, analytics identity (`setUser(null, null)`), the user manager and the order manager. `clearCaches` has to exist as an extension in the util package; I still need to confirm its signature fits both client types.

The return contract of `validateRefreshToken` stays put. It returns (false, null) when either token is missing and (false, e) when any step throws, even after the tokens were stored. The Stripe key is still fetched before `initialize`. In `uploadPushToken`, the guard on a missing user id, the unconditional Braze sync, the skip when the token is unchanged, and caching the token only after the backend returns a user id all stay. Only the Braze call changes to assigning `registeredPushToken`.

Tests should pin several things. The validation request should carry the request id in `requestId` and the typed code in `smsCode`, with the fixed `brandId`. A successful validation should store `userId` from the access token along with the given phone and name. Logout should clear all three Apollo caches and reset analytics identity to null. An upload with no user id should neither reach Braze nor the backend. A failed backend upload should leave the cached FCM token unchanged, so the next call retries.